The model layer uses names that mislead. In the device settings model, the method that pushes a line's limit parameters takes its input as `result`, even though it is the outgoing request. The packed values list is called `temp`. Similar misuse of `result`/`results` runs through the neighbouring state and timer models, so readers confuse what was sent with what came back. The wanted outcome is for these names to say what they hold, with no change to behaviour. The ordered parameter list sent to the device must stay exactly as it is.

Right now `settingPara` receives a `DeviceParamInfo` named `result`. It builds a `List<Long>` called `temp` from eleven getters, from `getLimitedEleEnergy` through `getVoltageRecTime`. It then hands that list, plus the physical device id, device id, line id, device type and `getFaultsAct()`, to `CommandSet.setBoxLinParaAll`. Nothing in this method is a result; it is the parameter set being written. The name is misleading, and more so because the parent `DevicestateModel.getParamInfo` uses `result` for its request and `results` for its reply side by side.

I'll rename the argument to `paramInfo` and the list to `values`. In the parent I'll use `request` for the argument and `paramInfo` for the reply. The timer model gets `paramInfo` and `timers`. A wrapper object or builder is tempting, but the comment already warns that `setBoxLinParaAll` relies on position. Changing the structure risks shifting values, and a pure rename leaves the order byte-for-byte the same.

The key thing to keep is the exact sequence of the eleven `add` calls and the argument order of the `CommandSet` call. I'll check each getter lines up with its old slot. Other files in the same sweep rename `getDevieSetParaBean` to `getDeviceSetParaBean` and replace `BaseCallBack5` with `ResultCallBack`, so every caller and the `IDevicestimerModel` interface need updating to compile. A test should mock `CommandSet.setBoxLinParaAll` and assert that the list holds the eleven values in the documented order, along with the ids, type and faults flag.